Several Robolectric job tests each carry their own private helper that polls a condition while idling the main looper. Some also repeat the same bonded-watch lookup inline. The copies have drifted apart in iteration limits, sleep times and failure messages. Tests should share one wait behaviour so these suites stay consistent and are easier to maintain.

UploadJobTest has its own static await(BooleanSupplier). It loops up to 600 times while the condition is false, sleeps 5 ms, idles the main looper for 100 ms each pass, then asserts the condition. WatchLinkJobsTest and WearMeasureJobTest use a 300-iteration version, and the first of these has a "no answer from the watch" message. JoinStudyJobTest sleeps 20 ms per pass. The watch tests also repeat the getBondDevices listener boilerplate. I'll have UploadJobTest statically import the shared await from MainShellJobTest, which also holds bonded for the watch tests. JoinStudyJobTest imports from LoginJobTest instead, probably because its 20 ms pacing matches that one.

Once the local copy is gone, the java.time.Duration and BooleanSupplier imports are unused, so I drop them. I need to check whether Looper, shadowOf and assertTrue are still used elsewhere in the file before touching those. The shared await's limits may differ from 600 × 5 ms, so I'll confirm the upload waits still finish inside them. The existing upload tests passing unchanged is the check that matters.